On the main screen, tapping the "unlock app" tutorial entry does nothing, so users can't reach the tutorial that explains how to unlock the app. Also, the rewarded video never plays for the users who should see it, and it plays for those who shouldn't. Tapping the entry should open the unlock-app tutorial. The rewarded video should show only when the user manager says it should.

In MainActivity, the click listener on main_unlock_app_tut has an empty onClick, so the tap is silently ignored. The fix is to start the unlock-app tutorial activity from the loadingfree package with a plain Intent. That activity probably already exists or is being added, and I still need to check that it is declared in the manifest. No extras appear to be needed.

The second problem is in showRewardedVideo. The guard requires the user to be non-VIP, rewardedState to be REWARDED_VIDEO_STATE_LOADED and the ad to be loaded. But it also negates userManager.shouldShowRewardedVideo(), so the ad shows exactly when the manager says it shouldn't. I'll drop the negation and leave the other conditions and the state change to REWARDED_VIDEO_STATE_SHOW as they are. Since the method's meaning is flipped, I should check other callers for compensating logic. A Robolectric test should click the tutorial entry and assert the next started activity is the tutorial. Another test should check that an eligible non-VIP user with a loaded ad gets the video, and that an ineligible one doesn't.